ScanDecisionAction still uses the unclear local `admg` type as its unit input, and passes that type's singleton to the result and network use cases. The surrounding code is moving to the standard Kotlin `Unit`, with `Function0` in place of `adrc`. Until this class follows, its signatures don't line up with callers and use cases that now pass and expect `kotlin.Unit`.

Today the entry method casts its input to `admg`. Depending on the parity of `phaseA + 47`, it either calls `resolveConnectionMode` and throws, or returns that method's result. `resolveConnectionMode` takes an `admg`, checks it through `adst.MediaBrowserCompatCustomActionResultReceiver`, and then unwraps `resultAction.execute(admg.INSTANCE)` and `networkUseCase.execute(admg.INSTANCE)`. Sibling classes like ExpiryChecker, EmptyCallbackSix and the no-op callbacks now return and pass `kotlin.Unit`. If a caller hands this action `Unit.INSTANCE` and the cast to `admg` stays, the cast probably fails at runtime.

The fix is a direct type swap. I replace the import, the cast, the parameter type and both `INSTANCE` arguments with `kotlin.Unit`, and change nothing else. I don't add a bridge or adapter between the two unit types. Other classes already dropped `admg`, and keeping both would leave mismatched singletons that never compare equal. The phase counters, the throw path and the `state != null` branch stay exactly as they are. I still need to check that every caller of this action passes `kotlin.Unit`. I also need to confirm that `resultAction` and `networkUseCase` accept it. A test should run the action with `Unit.INSTANCE` and assert it returns the same ConnectionMode as before, with no ClassCastException.